The click listeners in this package call null checks and uninitialized-property errors through `o.f` and `o.j`. Those names are unclear and tell a reader nothing about what happens. I want these calls to use the standard Kotlin runtime intrinsics instead. Behaviour should stay the same, but a reader should see straight away that each call is a parameter null check or an unset `lateinit`-style field. The sibling landing and fragment listeners should be updated the same way.

Right now `ActionClickListener` imports `com.minenex.client.reflect.o` and calls `o.f(target, "this$0")` to null-check the adapter or the bottom sheet. When `tracking` is unset it calls `o.j("tracking")` followed by `throw null`. The calls line up exactly with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument shape and the property-name strings give that away. I could rename `o` in place, but pointing straight at `kotlin.jvm.internal.Intrinsics` uses the runtime's own names and removes one layer of indirection. I still need to check that the Kotlin stdlib is on the compile classpath for this module, and whether anything else still depends on `o`.

The control flow stays as it is. The `throw null` after the uninitialized-property call remains, though the compiler does not need it for the branch to end. The comment noting that the sheet is not dismissed still holds. The same swap applies to `ShowEnvironmentDialogListener`, `EnvironmentSelectListener` and `FragmentClickListener`. In `FragmentClickListener` the `o.e(..., "requireActivity(...)")` calls map to `checkNotNullExpressionValue`. I'm assuming `o.f`, `o.e` and `o.j` behave exactly like their intrinsic counterparts, and I should confirm that before relying on it.

A test should pin down two things. Clicking the default branch with `tracking` unset must throw the uninitialized-property exception naming "tracking" and must not call `trackOverlayGotItClicked`. With `tracking` set, the analytics call must still happen.